The reading-history-by-series query class is built on our own hand-rolled GraphQL interfaces (GraphqlQuery, a local Operation name type, GraphqlRequest.Data and GraphqlVariables, custom marshallers and map builder) instead of the Apollo API types. Because of this it cannot be handed to the Apollo client like a normal Apollo operation. Sibling query and mutation classes are moving to the Apollo types at the same time. This query should do the same and implement Apollo's Query contract, while keeping its operation name, field table, variables and response serialization exactly as they are today.

Today ReadingHistoryBySeriesQuery implements GraphqlQuery. Its name comes from an anonymous Operation that returns "GetOtherSourceUserReadingHistoryBySeriesOiDs". wrapData accepts a GraphqlRequest.Data and casts it to this query's Data. variables() returns a GraphqlRequest.GraphqlVariables, which is really the ReadingHistoryVariables instance holding the series OID list by reference. Data builds its single FIELDS[0] entry in a static block with a MapBuilder, reaching into its public map field and wrapping the results with Collections.unmodifiableMap. It serializes through Marshaller2, both for the root and for each list item. The variables side uses a separate Marshaller to write the seriesOIDs list.

The underlying problem is that every one of these types is local rather than Apollo's. The Apollo client expects Query, OperationName, Operation.Data, Operation.Variables, ResponseFieldMarshaller and InputFieldMarshaller, so this class cannot travel through it. The mutation and list-favorites classes are being moved onto those Apollo types together, and this class has to follow so the whole set matches.

I'm doing a direct type-for-type swap instead of putting an adapter layer over the local interfaces. The mapping is one to one:
- GraphqlQuery becomes Query, and the local Operation name becomes OperationName.
- GraphqlRequest.Data becomes Operation.Data, and GraphqlVariables becomes Operation.Variables.
- Marshaller2 becomes ResponseFieldMarshaller, and Marshaller becomes InputFieldMarshaller.

An adapter would leave two parallel type hierarchies to keep in sync, and the sibling classes are plainly converting directly. For the argument map I'll use Apollo's UnmodifiableMapBuilder, calling put and build. That replaces poking at the builder's map field and wrapping it by hand. The result should be the same nested map, {seriesOIDs: {kind: Variable, variableName: seriesOIDs}}. I should still confirm that build really returns an unmodifiable map, since the code used to guarantee that itself. Collections stays imported for emptyList in the forList call.

A few details need care. The name Operation currently refers to the local name type. After the swap it must resolve to Apollo's Operation so that Operation.Data and Operation.Variables compile. I need to check which Operation the file's existing imports bring in, and add or fix that import if necessary. In the create-favorites sibling, the value map accessor changes to valueMap(), and in the list-favorites sibling variables() replaces getVariables(). I should look at what ReadingHistoryVariables overrides for its value map and make sure its name matches what Operation.Variables declares. The ClassCastException behaviour of wrapData stays the same; only its parameter type changes. The transient LinkedHashMap in the variables, and the fact that the OID list is stored by reference, are not touched.

Other things have to move with this class. Anything that calls these methods through the old local types will need updating, and the local interfaces and builders may become unused once every generated class is migrated. That cleanup probably belongs in its own step after checking for remaining users. The same conversion is clearly being applied across the sibling operations. One of them also swaps ResponseField.ResponseFieldType casts for ResponseField.CustomTypeField. I should search this file for any similar casts in the parts I'm not editing.

A test should pin down the following:
- name().name() still returns "GetOtherSourceUserReadingHistoryBySeriesOiDs".
- Data.FIELDS[0] is a nullable list field named getOtherSourceUserReadingHistoryBySeriesOIDs, with exactly the nested argument map above.
- variables() returns the same ReadingHistoryVariables, so a later change to the OID list shows up in it.
- Marshalling the variables writes a seriesOIDs list containing the current OIDs.
- A Data object read through the mapper and written back through its ResponseFieldMarshaller reproduces each item's __typename and the other fields.
- wrapData returns the Data it is given and throws ClassCastException for another query's Data.